The selfie-confirmation path in RDNAImpl wraps its IdvCallDispatcher calls in an inner try/catch. That catch only assigns an unused LogLevel local and rethrows. It adds nothing, and it makes readers think the exceptions get special handling. Please simplify that block so failures still reach the outer error handling the same way, and so the opMode routing to confirmSelfiePostLoginKyc or confirmDocumentSelfieData is unchanged.

Right now, after ResponseDispatcher.getInstance, the method enters a nested try. It compares opMode against the intValue of RDNA_IDV_API_BIOMETRIC_AND_DOCUMENT_SCAN and RDNA_IDV_API_AGENT_BIOMETRIC_AND_DOCUMENT_SCAN. It calls confirmSelfiePostLoginKyc(opMode, selfieData) for those two and confirmDocumentSelfieData(selfieData) for anything else. The inner catch declares a LogLevel.LOG_I local that is never used and then rethrows e unchanged. So the exception already propagates to the outer try, and per the existing comment it ends up in toErrorId just as a ResponseDispatcher failure would. The inner catch is a no-op wrapper. I could make the local do something by actually logging. But nothing asks for new logging, and adding it would change observable behaviour. Removing the wrapper is the honest fix.

I am keeping the branch condition, both call targets and the following wrapper.lookupError(0) exactly as they are. I am updating the comment so it still explains that IdvCallDispatcher failures reach toErrorId. Because the rethrow was of the same Exception, the outer handler sees an identical exception type and message, so there is no semantic change. The outer catch clause probably already handles Exception, since the rethrow compiled, but that is worth a quick look. A test should check three things. Both biometric modes route to confirmSelfiePostLoginKyc with opMode. Any other int goes to confirmDocumentSelfieData. An exception thrown by either call still yields the mapped error from toErrorId.